List adapters across the app are each written by hand on top of BaseAdapter. Every one repeats the same getCount, getItem, getItemId and getView code, and each looks up its row views in its own way: some use a cached holder, and some, like the car list popup, call findViewById on every bind. This duplication makes adapters tedious to write and easy to get subtly wrong. They should share one common list-adapter base, so that each adapter only states its row layout and how to fill a row from its item. What the user sees should stay exactly the same.

The popup's inner CarAdapter extends BaseAdapter. It returns mCarBeans.size() from getCount, returns mCarBeans.get(position) from getItem, and uses the position as the item id. getView inflates R.layout.item_car_list against the stored mActivity when convertView is null. It then calls findViewById for tv_car_num, tv_car_type and iv_car_checked every time a row is bound. Other adapters in the project, such as SocialInfomationHomeAdapter and the PoiInfo adapters inside NearStoreActivity and NavigationActivity, carry the same boilerplate with small differences. That is the real need: one shared base so each adapter keeps only its binding logic.

I'm moving CarAdapter onto CommonAdapter<CarBean> from com.welleto.adapter. Its constructor takes the Activity and passes it, the mCarBeans list and R.layout.item_car_list to super, and it overrides only setViewData(position, CommonViewHolder, CarBean). Because the adapter now needs the activity at construction, it can no longer be a field initializer. I'll assign mAdapter in the popup's constructor, where the activity is available. The mActivity field was only used for inflation, so I can drop it together with the BaseAdapter import.

One detail matters. CommonAdapter must be handed mCarBeans itself, the same list instance, not a copy. The popup refills mCarBeans elsewhere and then updates tv_empty based on mCarBeans.isEmpty(). If the base adapter held a copy, the list view would go stale. CarAdapter is an inner class, so it can pass mCarBeans to super. That is fine because mCarBeans is initialized inline, before the constructor body runs. SocialInfomationHomeAdapter shows the other style, replacing mDatas directly in setData. For this popup, keeping the shared list reference is simpler. Whatever currently calls notifyDataSetChanged after refilling still needs checking.

The binding itself stays the same. The car number goes into tv_car_num. The type text is cpName and cxName joined with a space, with nulls treated as empty, then trimmed. The check mark is VISIBLE only when the car's id is non-null and equals SPAccounts.getString("carId", ""), and INVISIBLE otherwise, so row height is kept. I'll cast the result of viewHolder.getView to TextView where setText is needed. I also need to check how CommonViewHolder is declared, since in the social adapter it is assigned straight to ImageView and TextView, so it may be generic. The click listener probably still gets items through getItem or mCarBeans. That needs a look, but it should keep working since the base indexes into the same list.

A test should confirm the following. The adapter's count follows mCarBeans after a refill. A row shows the right number and a trimmed type string when cpName or cxName is null. The check mark shows only for the car matching the stored carId, and stays INVISIBLE for a car with a null id. Recycled rows must not keep stale views, which means the holder has to be tied to the recycled view and not the position.